The app's helper class `or1` and its members (`o5`, `f5`, `q6`, `t1`, `R5` and others) have names that say nothing about what they do, so call sites like the list item click handler are hard to read. Rename the class and its members to descriptive names, with no change in behaviour.

Right now `ItemClickHandler` opens the detail screen by calling `or1.o5(this.fragment, detailFragment, null, "DetailFragment_LIST", false, 0, true, 18)`. Judging from the test, that call adds the fragment under a tag with the arguments left at their defaults. The helper class holds the app's Kotlin extension functions, and the members that end in an int mask are default-argument bridges. Nothing about `or1` or `o5` tells a reader any of this. I am renaming the class to `Extensions` and `o5` to `addFragment`. Every argument stays the same, including the mask 18, so the default-bridge semantics do not change.

This is a plain rename, so every caller has to move over in the same change. That covers the search, playlist and category click handlers, and any other users of `R5`, `U5`, `t1` and the rest, which I still need to search the project for. A wrapper that keeps the old names would leave two vocabularies in use, so I am not adding one. The existing test should still pass after updating the names. It checks that the fragment ends up under its tag in the host's container with null arguments, that `closeScreen` pops it and then returns false, and that `hmacSha256` and `dpToPx` give the same values as before.